The player's playback-state enum is called PlaybackState2. The trailing "2" is confusing, because there is no other state type for it to stand apart from. Give it a plain name everywhere it is used, with no change in behaviour, so that player and view-model code reads clearly.

VodPlayerViewModel imports app.player.PlaybackState2 and uses it in two places. It types playbackStatusFlow as StateFlow of that enum, and it seeds the flow with initialPlaybackState, which is PlaybackState2.IDLE until the holder emits. The enum is declared in app.player, and the name is spread across many places. These include PlayerHolder's MutableStateFlow, the IDLE default in PlayerManager, the Media3 mapping in PlayerStateUpdater, LiveTvPlayerViewModel with its buffering check, several Java collectors and handlers, a PairFactory extension, and LiveTvPlayerViewModelTest.

Each use is only a type reference or an enum constant, so I rename the enum itself in place to PlaybackState and update every reference. I do not add a typealias, which would keep the old name alive. The constants IDLE, BUFFERING, READY, ENDED and UNKNOWN keep their names and order. Because of that, the stateIn initial values, the equality checks and the ENDED handling behave exactly as they did. The helper toPlaybackState2 in PlayerStateUpdater keeps its name for now. Any other files that still use the old name will fail to compile, so the build will find them. The existing tests, such as the buffering assertion, should pass unchanged apart from the import and the renamed enum references.